The POI search view model uses bare numbers in several places: the query type 2 that marks a precise-search response, and the values 32768 and 256 given to a POI marker's icon and text collision types. A reader cannot tell what these mean without digging elsewhere, and they could quietly drift from the values the server or map layer defines. Please make these spots readable and tied to named meanings, with no change in search paging or marker collision behaviour.

There are two places in the search flow that test for precise search by comparing queryType with 2. One is the success callback of getSuggestPoiList. It tells handleSuccess to treat the request as precise if the caller asked for it or if mLstReposeData had that query type, and it reads mLstReposeData before that field is overwritten. The other is handleSuccess, which turns off needRequestMoreScrolledBottom after a precise-search first page. I'll add one constant in this class for the precise-search query type and use it in both comparisons, so the two checks cannot diverge. The comment that mentions "queryType 2" needs rewording so it doesn't repeat the number. The ordering note it carries, that the flag is read before the overwrite, must stay.

The marker setup sets iconCollisionType to 32768 and textCollisionType to 256. The map interface is the natural owner of these codes, so I'll use IMap's named collision constants rather than adding private ones here. They are COLLISION_MARKER_TYPE_COLLISION_SHOW_OUTSCREEN_DISALLOW for the icon and COLLISION_MARKER_TYPE_COLLISION_HIDE_OUTSCREEN_SHOW for the text. I still need to check in IMap that they exist and equal 32768 and 256. The names also suggest which one belongs to icon and which to text, and I should confirm that pairing too. If I swapped them, the code would compile and markers would quietly collide differently.

Behaviour should not change at all. A test should cover two cases. First, a precise-search first page must leave needRequestMoreScrolledBottom false, while a load-more response or a non-precise response sets it true. Second, the flag passed to handleSuccess must still use the previous response's query type. For markers, it is enough to check that the collision fields keep their previous numeric values.